When an NCR has no area, priority or severity, keeping it offline fails. The NCR header data from the server can carry an empty value for any of these three fields. Copying such an NCR into the local defect and NCR table then breaks, because that storage cannot hold a null in those fields. Users need to be able to save these NCRs for offline work just like any other. A missing area, priority or severity should simply leave that field unset on the stored record, and the rest of the NCR should still be kept.

In KeepOfflineNcr, the loop over ncrHeaderCustomList copies each header's fields into a defectAndNcrTable record by calling the setters directly. The comment about ORIGIN_ID shows that the table's typing differs from the header's in places. ORIGIN_ID is wrapped with String.valueOf before storing. The three getters getORD_AREA_ID, getNCR_PRIORITY and getSEVERITY can return null, so they probably return boxed values. The matching setters on defectAndNcrTable probably take primitives, or otherwise refuse null. So an NCR missing any of these three fails at the point of copy. I still need to confirm the exact setter signatures to be sure this is the cause.

The fix I'm choosing is to guard each of the three setter calls with a null check. When the value is null, the field is left at whatever the new record already holds. I'm not substituting a sentinel such as 0 or -1. A made-up value could be read later as a real area or priority, and it would cover up the fact that the field is genuinely absent. I'm also not changing the setter or table types. That would reach into the storage schema and every other caller, which is more than this problem needs. A short comment explains why the guards exist. Only these three fields are changed. Others such as getSPECIALISATION_ID and getBOQ_ITEM_ID are still passed straight through. They deserve a look, but I'm not touching them here.

Edge cases: each field is checked on its own, so one NCR can have a null area but a valid priority. Present values must be stored exactly as before. A test should keep an NCR whose area, priority and severity are all null, and check that the save completes and the other fields such as ORIGIN_CODE and LOCATION are stored. It should also run with each of the three null in turn, and check that an NCR with all three present still stores them unchanged.